Code that needs the app's shared HTTP client, including this fee-test screen, gets it through `kb1.o()`, a name that says nothing about what it returns. The shared client should be reachable under a clear, descriptive name everywhere it is used, so readers can see which client a request goes through.

Right now the fee-test request is built with `url.get(choseID)` and the form body. It is executed through `kb1.o().newCall(request).execute()`, and the body is only read when it is non-null and the code is 200. The behaviour is fine. The problem is that `kb1.o()` gives no hint that it is the shared client, and the same call is spread across `gh2`, `vk2` and the profile test. I'm switching every caller to a clearly named holder and not keeping `kb1` as an alias, because two names for one client would invite confusion about whether they are the same.

The important constraint is that the holder must hand back the very same client instance. The school login in the test makes several calls through it, and later requests probably rely on the session state that builds up there. Creating a fresh client per call would quietly drop that state. In this file only the import and the one call site change. I still need to confirm that nothing else here uses `kb1`. A test should pin down that a login done through the holder is visible to later calls that also go through the holder.